The test helper that builds the launcher intent still starts Picasso's content provider by hand. With Picasso leaving the project's dependencies, the test sources should stop referring to it, so they still compile and launch the app the way a launcher would.

Today `ViewTexts.launcher()` calls `Robolectric.setupContentProvider(PicassoProvider.class)` before it asks the package manager for the launch intent. Its comment explains why. A real process starts every manifest provider first, but Robolectric only creates a provider when its authority is queried. Nobody queries Picasso's, so it would never hand the image loader its context. That step exists only because of Picasso. Once the Picasso dependency goes away, the `com.squareup.picasso.PicassoProvider` import no longer resolves and the whole test source set fails to build.

I am not replacing the call with a more general loop over manifest providers. The helper only needs to return the launch intent, and nothing else the comment mentions depends on eager provider startup. So I drop the call and the import, and cut the comment down to its first sentence. I keep the `Robolectric` import for now; I still need to check whether anything else in the file uses it. I also need to check that nothing else in the project still references Picasso. The existing tests that launch through `launcher()` should keep passing and cover this.